The adapters decide what to show by comparing the user type against bare numbers such as 1, 2 and 3. Nobody can tell at a glance which role gets which controls. Role checks should read as named roles (admin, faculty, student) so they stay understandable and consistent everywhere.

In ShowNoticeAdapter the active switch appears only when userInfo.uaType equals 1. The same magic numbers recur in the event, message and homework adapters: 1 or 2 for the event details link, 2 for message long-press delete, 3 for hiding the homework switch. Reading the whole set, 1 is admin, 2 is faculty and 3 is student. I'll point every comparison at shared named constants in a UserType holder under ui.utils. That keeps the numeric values, so behaviour doesn't change. Wrapping uaType in an enum would mean touching the UserInfo model and its serialization, which is a wider change than I want here.

The notice check becomes UserType.ADMIN. The other adapters each need the same import and substitution. The null-userInfo path keeps its current behaviour. A test should confirm that an admin still sees swActive and other types do not.